The console servlets are full of redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. Examples are casting `request.getParameter(...)` to String, casting the result of `JSONObject.parse(...)` to JSONObject, and casting elements taken from a typed `Iterator<KLMDevice>` or `Iterator<KLMCertificate>`. The LTO4 device servlet has several of these, and so do the key group, certificate, rollover and SPIKE certificate servlets. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the LTO4 device servlet, doGet and doPost both write `(String) request.getParameter("actionRequest")`. getParameter already returns String, so the cast does nothing. The device-lookup code pulls from an `Iterator<KLMDevice>` and then casts the element to KLMDevice again. addLTO4Device and modifyLTO4Device wrap `JSONObject.parse(request.getParameter("form_data"))` in a JSONObject cast. That cast is only redundant if the parse method in the JSON library we use is declared to return JSONObject. I'm relying on that declaration being what the compiler sees. If it returned Object, dropping the cast would break the build, so I'll confirm it when compiling.

I'm only removing casts the types already guarantee. I'm keeping the other ones, such as `(JSONArray)formData.get("items")`, because `get` is not typed that narrowly and those casts are doing real work. I'm not reworking the raw `Iterator` uses in the rollover and key group servlets either. Tightening those generics is a larger change than clearing warnings. Removing a redundant cast can't change behaviour at runtime: the bytecode checkcast either disappears or was a no-op, and a null from getParameter or parse flows through the same way it did before.

The same pattern shows up across the other servlets: AutoDefaultRolloverServlet, KeyGroupServlet, CertificateServlet, SPIKECertConfigServlet, and probably more. I'll apply the identical edit everywhere so the codebase stays consistent. I'm not adding a dedicated test, since there's nothing new to pin down. A clean compile with the warnings gone shows the edit is right. The existing add and modify flows for devices, key groups and certificates should behave exactly as before.